The named arguments on the switch customization specs and switch buttons read wrong. The list of supported conditions with their labels is passed as an "allow duplicated button settings" flag. The getter that picks a button's default condition and the getter that picks its condition pattern carry each other's names. Call sites should say what each argument really is.

In this unit, SwitchCustomizeSpec gets a list of condition-to-label pairs such as "Front Shift Up" under isAllowDuplicatedButtonSettings. That name suggests a boolean, not the set of supported conditions. The X and Y buttons already pass pattern = S1 explicitly. Their three-argument lambda, called patternGetter, returns SwitchCondition.FD_UP or FD_DW depending on isSingleShift, so it is really a default-condition getter. In the other units the reverse happens: a two-argument lambda named defaultConditionGetter returns SwitchConditionsPattern values such as S26_XY_1. So the names are probably swapped where SwitchButton declares its parameters.

I'm renaming rather than adding comments, because named arguments are how every unit reads these values. The declarations and every call site must change together, or the build breaks. That includes the other switch units and any remaining ones still to check. The two lambdas take different numbers of parameters, so a call site that still uses the old name should fail to compile rather than quietly swap behaviour. A test should pin down that the X and Y defaults still follow isSingleShift, and that patterns per compatibility genre stay as they are.